RoundImageView carries its own circle-clipping drawing code, and that code duplicates the circle-clipped image view the project already has in XCRoundImageView. The two copies can drift apart. Two screens still use the RoundImageView name, so the class has to stay. Avatars on those screens should be clipped to a circle by the one shared implementation.

Right now RoundImageView extends ImageView and clips in its own onDraw. It builds a Path circle whose radius is half the smaller side, centred in the view, clips the canvas to it, and then calls super.onDraw. XCRoundImageView already does circle clipping. So I'll make RoundImageView a thin subclass of XCRoundImageView, which keeps the name for the two screens that use it. I'll drop the Path field and the onDraw override. Renaming the references on those screens would also work, but keeping the class costs nothing. I'm doing the same consolidation for KnowDialogSure over RxDialogSure, so the approach matches.

The constructors should pass straight to the matching super constructors. They should not chain through this(...), because XCRoundImageView may do its own setup in each one. I still need to check that XCRoundImageView has all three constructors and that its clip matches the old behaviour on non-square views, meaning a centred circle sized by the smaller dimension. A rendering test would check that corners come out transparent on both square and rectangular sizes.